The HTTPS workaround for Let's Encrypt certificates on older Android compares `Build.VERSION.SDK_INT` against a bare 25 in two places. That number only means something because of the nearby comment. The checks should state the intended Android release directly, with the same cutoff and behavior, so future readers can verify the intent.

In `doAdditionalHTTPSConfiguration`, the code installs a process-wide HTTPS setup once, guarded by `httpsConfigured`, when `SDK_INT <= 25`. In `doAdditionalHTTPSConnectionConfiguration`, the same bound skips the per-connection configuration from super on those versions. The only problem is readability: 25 is a magic number, and the comment has to explain that it is Android 7.1. I'll replace both literals with `Build.VERSION_CODES.N_MR1`, which is the named constant for API level 25. The `<=` comparison stays exactly as it is, so devices at 25 keep the workaround and 26 and later keep taking the super path.

The two checks must stay in lockstep. If only one changed, or the two bounds drifted apart, a device could end up with both configurations or neither, so I'll change both together. I'm leaving the comment that mentions SDK 25, since it still explains the choice. No test should need to change because behavior is identical. If anything, a check at API levels 25 and 26 would confirm the boundary.